The promo calendar tests check loading and showing promo products, but nothing verifies printing a price tag from the list. When a user taps print on a listed product, that product should land in the price-tag print queue. The queued tag should carry the product's PLU, its name and its photo, and no layout chosen yet. A regression here would silently break tag printing from promotions.

The existing tests in PromoCalendarTest open the calendar and call show with a date range and the dairy group. They then wait on the list component until products load and assert on prices and on the request sent to the server. Printing from that list is not covered at all. I add a test that reaches the same loaded state and posts the PrintProductClick intent for product "1001". It then reads the database directly through priceTagDao().subscribeOn() to see what was queued. Checking the persisted queue, rather than some UI state, confirms the real outcome a printer screen would consume.

subscribeOn returns a flow, so I take its first emission inside runBlocking and need the kotlinx.coroutines.flow.first import. The insert is asynchronous, so I poll with idleUntil until the queue is non-empty, repeating the wait like the other tests do. The test should pin down that exactly one tag is queued, so I use single(). Its plu and productName should be "1001" and "Кефир 1%". Its photo should be the product's image URL, and layoutTypeName should stay null because no layout has been picked yet.